When a book's download task is deleted while its worker is still running, the deletion may not hold. The worker can keep saving progress, and the task can come back after the service restarts. A deleted task should stay deleted, both right away and after a restart.

The deletion probably races with the worker's own saves to the `TaskDatabase`. If the task is removed after the worker started but before it writes its state, that write likely puts the row back, so the service sees the task again when it next starts. The fix belongs in the worker's save path, which still needs a look. It should check or respect a deletion before writing, rather than trusting that deletion always wins. I want a test that forces this ordering instead of hoping for it. I first download book 3000 with 3 chapters and delete the task. Its chapters stay on the device, so the restarted download runs through them without fetching an archive.

I hold the `TaskDatabase` instance's monitor while calling `startDownload` and waiting for status 2. This probably parks the worker at its first save, on the assumption that saves synchronize on that instance. I then delete the task and wait until `last[1]` reaches 3. The test should pin down three things: status 0, the status text "离线缓存", and status 0 again after destroying the controller and starting the service anew.